The Realm model classes expose their accessors under one-letter names that are overloads told apart only by parameter type. Calls like `g(...)` in the alert test hide which field they change. I want each accessor named after its field, so that models and tests can be read and trusted.

Today the alert test halves the cached BTC price with `quotes.get(0).g(...)`. It then stores the quotes and checks that the alerts fire against a price that has doubled since. Nothing at the call site says that `g` writes priceUsd. In `CoinQuote` a comment has to explain that `a(double)`, `a(long)`, `a(float)` and `a(int)` each set a different field. In `CoinInfo`, `d(String)` sets the id while `d()` returns the symbol. Comments that map letters to fields will not hold up. A wrong argument type quietly picks a different field.

So I am renaming the proxy interfaces and every accessor in the model classes to `realmGet$field` and `realmSet$field` pairs. Adding more comments is not enough. This breaks the test's `g` call, so it becomes `realmSet$priceUsd`. Where a cast was only there to satisfy a loose signature, such as the `RealmList` in `ChartObject`, it can go. Any other callers of the old names probably need a look too. The test should still pin that only BTC's priceUsd is halved before the quotes are copied to Realm.